MathsConfig's constants have names that do not match their use. The theme preference file is `footerText` and the dark-mode key is `headerText`. The intent extra keys are called `lessonSuffix`, `lessonTitle`, `courseName` and `language`. Anyone reading MainActivity's theme code or the screens that pass chapter data has to trace each constant to see what it really holds. The names should describe what each value is for.

MainActivity reads and writes the theme setting in two places. loadThemePreference opens a preferences file named by `MathsConfig.footerText` and reads a boolean under `MathsConfig.headerText`. The missing-key default is false, and `isTrueReturn(1) ?: 0` turns a stored true into 1 (Dark) and false into 0 (Light). The dialog's two branches write false or true under the same file and key before calling setDefaultNightMode. A comment there already warns that these must stay in step, and the header/footer names make that easy to get wrong. I'll rename the two fields to `themePrefsName` and `darkThemeKey`. I'll also rename the extra keys to `pdfNameKey`, `chapterTitleKey`, `playlistIdKey` and `chapterNameKey`, and the ad fields to `interstitialAdUnitId` and `adsEnabled`. The initialisers stay exactly as they are, so already stored preferences and intents keep working.

Keeping the old names and adding aliases would leave two spellings for one value. I'd rather rename outright and update every caller. The `Extras.courseNameKey()` wrapper becomes redundant once `playlistIdKey` says what it is, so Youtube12_video_Activity should read the field directly and the wrapper can go. The getters on the instance need renaming too. PdfActivity, the chapter list and the tests must switch to the new names, and any other uses still need a search. The tests should pin down two things. Picking Dark must store true under `darkThemeKey` in `themePrefsName`. Each chapter click must carry its pdf name, title and playlist id under the renamed keys.